In the friend list adapter, the text views for a member's name and phone are held in variables called txt1 and txt2, which say nothing about what they hold. They should be named for their contents so the row-binding code reads clearly. Behaviour must not change.

In the row-building code of FriendActivity, each member's name and phone go into two TextViews found by R.id.txtName and R.id.txtPhone. The local variables are txt1 and txt2, so a reader has to look up the view ids to know which is which. The fix is a pure rename to txtName and txtPhone, matching the ids they are bound to. It is a local change. No fields, layout ids or method signatures move, and the CheckBox invite line right below stays as it is.

The same kind of cleanup is going through sibling dialogs. The Facebook gift list gets the same txt1 to txtName rename, readtest becomes readText, and sendMMS becomes sendSMS. I want FriendActivity to follow those names. No test is needed beyond a successful compile and a quick check that each row still shows the right name and phone.